On the task screen, when the box list comes back empty but the server still sends a total activity figure, that total should still appear in the "总活跃" label. Users with no boxes should still see their overall progress, for example "总活跃：5/30".

The test class starts a fake server, answers specific endpoints with canned JSON, saves a user with a token, and opens TaskActivity through AppRunner. No existing test covers the tbox list when its "box" array is empty while "total_box" carries act_num and t_box_need_act_num. That is the risky case: code that fills tv_all_active while iterating or indexing boxes would probably skip the total, or fail, when the list is empty.

I only add a test to this file. It answers "task/tbox/get-tbox-list" with an empty box array and a total_box of act_num "5" and t_box_need_act_num "30", then asserts tv_all_active reads exactly "总活跃：5/30", full-width colon included. If the fragment ties the total to the box loop, the fragment code still needs a look and a fix so the total is set independently. The test pins down the text, not just that the view is visible.